View-model creation through Hilt's factory fails because the view-model component surface only implements our own look-alike interfaces, so Hilt's runtime casts do not match. The surface should present Hilt's real view-model component and factories entry-point types so view-models resolve at run time.

Right now FragmentComponentBuilder implements components.FragmentBuilder, ViewModelModule.ViewModelBuilder and ComponentHolder. None of these are the types Hilt's lifecycle code looks for. HiltViewModelFactory probably reaches its factories entry point by casting the built component, and a component missing from an interface list fails with ClassCastException, as the ActivityComponentImpl doc warns. The generated ViewModelComponentImpl is moving to extend FragmentComponentBuilder. So this class has to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I could keep the local interfaces and bridge them with adapters. But the sibling surfaces (AppComponentBuilder, ActivityRetainedComponentBuilder, ActivityRetainedComponentImpl, ActivityComponentImpl) are all moving to Hilt's own types, so the same approach keeps things consistent.

Other pieces have to follow. The view-model builder needs a viewModelLifecycle setter, and ActivityRetainedComponentImpl needs to extend the retained builder surface. The class doc still names ViewModelBuilder, so it needs a look. A test should build a Hilt view-model in a fragment and check that it comes up without a cast failure. It should also check that build() without savedStateHandle() still fails.